ApiCall exposes several alias setters that do the same thing (setUrl, setEndpoint, setRequestMethod, setOnResponse, setOnResponseListener, setResponseListener). Callers mix them inconsistently, which makes the request-building code harder to read and search. The aliases should go, and every caller should use the one canonical name for each setter.

ApiCall has setPath, setMethod and setListener, plus a block of one-line aliases that only forward to them. In ReviewHandler, both the seller-review post and the contact-seller post build their requests with setUrl and setResponseListener, while setMethod is already canonical. I am removing the aliases rather than deprecating them. They add nothing, and keeping them as deprecated would leave the same mix of names in place. Removal also means the compiler points out every caller I still have to convert, so none can be missed.

Each change is only a rename, since every alias returns the canonical setter directly. The lambdas, bodies and endpoints stay exactly as they are. Other callers need the same treatment: the suggestion listener, HomeActivity, the notification, merchandise-return, wishlist and logout code, and both FCM/instance-ID services. The real check is that the project compiles once the aliases are gone. A simple test that an ApiCall built this way still carries its path, method and listener would also pin down the behaviour.